The push receiver names its foreground Activity `temp` everywhere, and in the "teacher entered the live room" dialog a local string array is also called `temp`. That array hides the Activity parameter inside the dismiss callback, and a comment warns that the later joinRoom call only works because it sits outside that block. The same generic names (`temps`, `tempId`) are used for the comma-split append values. I want the names to say what they hold, and the shadowing removed, so that nobody can break the room-joining flow by moving a line. Behaviour must stay exactly the same.

Right now onNotification fetches the foreground Activity with MyUtils.getCurrentActivity() into a local called `temp` and hands it to every dialog helper: goStuAskDialog, goTitleDialog, goProCancelDialog, goCancelAskDialog, goReLoginDialog, goRemoveApproveDialog, goScriptDialog, openApproveResDialog, openInterviewResDialog, openAppointTeaDialog, openGoLiveRoomDialog and openDialog. Each helper also calls its parameter `temp`, passes it to AlertDialog or CommonDialog and to XPopup.Builder, and in some cases to an Intent or to StudentQuestionStatePagerFragment.joinRoom. Wherever the push's "append" extra is split on commas outside openDialog, the array is `temps` and the parsed user id is `tempId`.

The real hazard is in openDialog. Inside the anonymous SimpleCallback's onDismiss, the block that parses append declares `String[] temp`. An anonymous class method is allowed to shadow a captured variable, so this compiles, and the joinRoom(temp, roomType, quest) call further down gets the Activity only because it lies outside the block that declares the array. A comment explains this. If someone moved the joinRoom call into the block, or pulled the array out to method scope, the Activity would silently turn into a String[] reference. That would be a compile error at best, and a confusing edit either way. The comment documents the trap without fixing it.

I am choosing a plain rename over adding more comments or restructuring the parsing. The Activity becomes `activity` in onNotification and in every helper signature and body. The split arrays become `parts`, and the parsed second field becomes `userId`, which matches the comments saying append carries an "x,userId" layout for those commands. In openDialog the local array also becomes `parts`. Nothing is shadowed any more, so the warning comment can go. The comment on case 23, which says `temp` may be null, needs its wording updated to `activity`. `tempIntent` in onNotificationOpened holds an Intent, not an Activity, and it does not collide with anything, so I leave it alone to keep the change narrow.

The work here is making sure every reference moves together. The anonymous callbacks in openAppointTeaDialog, openGoLiveRoomDialog and openDialog capture the parameter, so `new Intent(activity, TeaQuestionDetailActivity.class)` and both joinRoom calls have to use the renamed parameter. In openDialog, joinRoom must end up with the Activity and not the array. That is now plain from the names. The array is indexed 0, 1 and 2 for tid, roomType and teaName behind the `length >= 3` guard, and the guards stay as they are. In onNotificationOpened's case 30, the values are still parsed and thrown away, so a malformed append still throws. I keep that as it is.

Several edge cases carry over unchanged. `activity` can still be null when nothing is in front. openApproveResDialog and openInterviewResDialog still check for that, and the other helpers still pass it straight to XPopup. The `length >= 2` guards, the uid comparison, and the Integer.parseInt calls that throw on non-numeric input all stay. I am not changing any of this. The rename is meant to be behaviour-neutral.

A test cannot see local names, so its job is to pin down that behaviour stays the same. For cmd 30, confirming the dialog raised by a notification with an append like "teacherId,roomType,name" should call joinRoom with the foreground Activity, the parsed room type, and a quest that reports that teacher id and name. Short or empty appends should fall back to the defaults. The uid-match branch should still post the student refresh event with parts[0] on notification, and should still open TeaQuestionDetailActivity on open. A clean compile across all the callbacks is the first check that no reference was missed.